The generated model that wraps a bare FrameLayout no longer lines up with the Epoxy API that the rest of the app expects. Its lifecycle hooks and id setters forward to members with unclear one-letter names. It implements GeneratedModel untyped and relies on Object-typed overrides that cast to FrameLayout. The model should read and behave like any other Epoxy generated model: typed to FrameLayout, with the standard callback and builder names. Callers should keep chaining id(...), onBind, onUnbind and spanSizeOverride as before, with listener ordering and change validation unchanged.

Today FrameLayoutModel2 extends FrameLayoutModel and implements GeneratedModel with no type argument. Its add hook is g, which calls super.g and then h. Its bind helpers are bindModel and warnChangedBeforeBind, and both call J with the "model was changed" messages. The id setters forward to t, u and v, and the listener setters call z before they store a listener. Separately, it overrides C, D, I, a and b, each taking Object. Each one casts to FrameLayout and hands off to bind, visibilityStateChanged, unbind, bindModel or warnChangedBeforeBind. The comments even warn that calling C instead of super.C would loop. It is hard to tell what any of this does without tracing every letter.

The root problem is that the generated interface is untyped and the names don't match the Epoxy base class. That forces a second layer of Object-based overrides just to reach FrameLayout-typed code. It also means a wrong holder type fails at runtime with a ClassCastException, not at compile time. The sibling models, such as ContentsAdLargeElementModel and the reading-list element models, have the same problem. They move in the same direction: typed GeneratedModel, onMutation, getDefaultLayout, handlePostBind and handlePreBind.

I could keep the cast overrides and only rename what they delegate to. But that keeps the double dispatch and the runtime cast for no benefit. Instead I'll declare GeneratedModel<FrameLayout>. Then the typed methods become the overrides: handlePostBind, handlePreBind, onVisibilityChanged, onVisibilityStateChanged and unbind. The five Object bridges can then go entirely. addTo calls super.addTo and then addWithDebugValidation. All three id overloads forward to the matching super.id, and spanSizeOverride forwards to super.spanSizeOverride. The listener setters call onMutation before they assign. Validation goes through validateStateHasNotChangedSinceAdded with the same two message strings.

Recursion is the edge case I have to watch. onVisibilityChanged and onVisibilityStateChanged now share their names with the base methods. Each must call super explicitly, or it would call itself forever, so I'll rewrite those comments to say so in the new terms. The call order should stay exactly as it is. The visibility listener fires before super.onVisibilityStateChanged. unbind calls super.unbind first and the unbound listener afterwards. The bound listener fires before validation receives the position. Every listener is null-checked, so a cleared listener is simply skipped. It's probably worth checking that FrameLayoutModel is itself typed on FrameLayout, so that these signatures really override and don't overload.

Other things have to change with this. FrameLayoutModel and the other hand-written base models, such as AdModel and LargeReadingListModel, have to expose the standard names. Otherwise the super calls won't resolve. The rest of the generated models need the same treatment, and I still need to look at any callers that used bindModel, warnChangedBeforeBind or the old letters directly. Any equals and hashCode below the bridges should keep working, but I'll give them a look.

For tests, I'd bind a FrameLayoutModel2 with onBind set and check three things: the listener gets the model, the layout and the position, and changing the model inside the bind triggers the "changed during the bind call" validation. I'd check that a change after addTo but before binding hits the pre-bind message. I'd check that unbind calls the listener after the base unbind, and that the visibility-state listener runs before the base. Finally, id(long), id(CharSequence) and id(Number...) should each return the same instance and set an id.